The token type used across the swap screens has a generic name that is easy to confuse with other asset and wallet types. It should carry a name that clearly marks it as the swap flow's token. Every screen, callback and price helper that passes it around should use that name, with no change to behaviour.

In this dispatcher, three branches cast to the old token type. Branch 4 reads the selected token from a State while editing the pay amount. Another branch takes a token and looks up its chain name from a list of (name, number) pairs, falling back to fallbackChain. The default branch calls the selection callback, then closes the dropdown and resets the search and highlight. Nothing about this logic needs to change; only the type named in the casts does. The same type also appears in PriceUpdater, PairSwapper, AccountRowContent, ClearFormHandler, TokenSelectDispatcher and the other dispatchers, so I am renaming it everywhere in one pass rather than adding an alias.

The casts to State<...> and to function types are unchecked because of type erasure. If one of them kept the old name while the old type still existed, it could still compile and would fail only at runtime. So I will check every cast by hand, not rely on the compiler. A test should confirm that picking a token still calls the callback before the dropdown closes and the query clears, and that the chain-name lookup still falls back when no pair matches.